The voice-picker dialog in TtsTools and its playback method use parameter names like `dialogInterface` and `i`. These tell a reader nothing about what the values mean. That makes the index logic harder to follow, and it is where the selected position drives which voice is previewed and saved. The code needs to read clearly without changing behaviour. The same kind of cleanup is going on in other classes such as setters, listeners and request-parameter maps, so this file should match that effort.

Right now the single-choice item listener, the "确定" listener and the "取消" listener in the voice dialog all take `(DialogInterface dialogInterface, int i)`. The item listener uses `i` four times. It indexes `getCloudEntries()` and `cloudEntries` to cut the spoken name at the first "—", and it indexes `cloudValues` to get the voice code. `startPlayback` then takes that value as `int i` and stores it in `TtsTools.currentIndex`. Later the positive button reads `currentIndex` to save the full entry text and the code. The meaning of `i` only becomes clear by tracing it from the dialog callback through to the static field.

I'm renaming the callback parameters to `dialog` and `which`, which are the usual Android names for `DialogInterface.OnClickListener`. Someone familiar with the API will know at once that `which` is the clicked position. In `startPlayback` I'm using `index` rather than `which`. Outside the dialog it is simply a position in the cloud entry and value arrays, and `index` pairs naturally with `currentIndex`. I'm also renaming the unused parameters in the positive and negative buttons, so the three listeners stay consistent.

Behaviour must not change. Every former use of `i` inside the item listener has to become `which`. If I miss one, the method will either fail to compile or quietly use the wrong variable, so I'll check each occurrence. `startPlayback` is public and final, but a parameter rename doesn't affect callers. The empty-name and empty-code early return, the `audioPlayer.stop()` call and the listener-less `TtsPlayer` stay as they are. There is nothing new to test. Any existing check should still show that choosing an entry sets `currentIndex` to that position and previews the right code.